The trending ("hot app") ads dialog keeps its own copy of the whole ad flow: its own request classes, response and error listeners, item click listener, adapter and fields. It largely repeats what the back/exit ads dialog already does, with different names. It also still uses the old ad-grid model and adapter, while the rest of the app is moving to the shared whitepigeon ad utilities. The trending dialog should reuse the back dialog's flow and those shared utilities, keep its single-close-button trending layout, and still ask the server for its own ad type.

TrendingAdsDialog today is a standalone class. It holds its own activity, ads list, clickedPackage and downloadCountResponse fields. It builds the ad list request with PackageAdTypeRequest, ClickResponseListener and GridAdsErrorLogger. It reports downloads through PackageNameRequest, BaseUrlResponseListener and AdSilentErrorListener, and clicks through ClickTrackRequest, BaseUrlFetchListener and ClickSilentErrorListener. It fills a list of AdItem through setName, setIcon and AdItem.setAds, and shows them with AppGridAdapter and GridItemClickListener. How those helper names map to what they do is unclear; some look swapped. BackAdsDialog has the same flow with its own set of helpers, so every fix has to be made twice.

The fix I want is to make TrendingAdsDialog extend BackAdsDialog and drop its copies. Its inherited fields and the BackAdsDialog helpers will then do the work: AdsListRequest with AdsResponseListener and AdsErrorListener, DownloadCountRequest with its listener and error listener, UpdateCountRequest with its pair, and AdItemClickListener. The only real difference in the network flow is the ad type. I'm adding a package-private adType field to BackAdsDialog with default "2", and the subclass constructor sets it to "3" right after super(activity). The shared request classes probably read adType when building their POST parameters. I still need to confirm that, because otherwise the trending dialog would quietly fetch the back-dialog ads. I prefer this to adding a constructor parameter, since MainActivity builds both dialogs with just the activity and that can stay as it is.

A subclass is the lighter option here. The other choice is to pull a common base out of both. But the trending dialog differs only in its layout, its single close button and its ad type, so extending BackAdsDialog and overriding where needed keeps the change small. The subclass keeps its own private listView, successCode, loader and baseUrl. It still builds a LoadMakSekure and reads KetchAdsService in its constructor. These private fields don't clash with the parent's private ones, but the layout code must consistently use the subclass's copies.

The main edge case is dispatch. The shared listeners are handed a BackAdsDialog and call back into it. BackAdsDialog.parseAds is currently final, so I'm removing final to let the trending dialog's parse method override it. The subclass method then has to match the signature exactly, package-private void parseAds(String), and not be private. Otherwise the listener would run the parent's version, which fills the parent's private listView and never shows the trending list. I also need to check what the listeners call after parsing, and whether they touch anything else the subclass shadows. clickedPackage is now the inherited field, so the click and download-count helpers will see the value the subclass sets.

Alongside this, both dialogs switch to the whitepigeon AdItem, AppController and GridAdapter. The setters become setAppName and setAppIcon, and the static publish becomes AdItem.setItems. The loop still republishes the same list on each iteration, so the shared list ends up pointing at whichever dialog parsed last, as before. SettingsActivity and MainActivity move to the new callback and manager types in the same sweep. Any remaining users of the old adapter and loader classes still need a look before those classes go.

A test should check that a new BackAdsDialog has adType "2" and a TrendingAdsDialog has "3". It should also check that feeding a success-1 JSON array through the shared response listener to a TrendingAdsDialog fills its ads with the right app name, package name and icon, and that AdItem's shared items are that same list. Finally, a non-1 success code or malformed JSON should leave the list empty and the list view hidden.